The home screen tests cover loading the modules and switching tabs, but nothing checks where a tap goes. A tap on a daily video, a star, a sale album, a level or a category, or on any module's "all" link, could open the wrong page or carry the wrong extras, and no test would fail. The same goes for the secondary list pages for daily picks, sale albums and categories. I want tests that prove each tap opens the right screen with the right data, and that each list page requests the right paging and opens the tapped row.

HomeTest already stubs the backend with answer(...) for "video/home" and "common/banner" and drives the home page through home(...). The existing tests check rendering and bottom-tab switching, and end with an assertion on MmBottomDelegate.getCurIndex(). None of them checks what happens on a tap inside a home module. That is where regressions would hide: the click handlers build Intents by hand with string keys like "daily", "master", "type", "level_id", "title" and "category_entity", so a typo or a swapped extra would pass silently.

I want a small helper that, after a tap, idles the main looper and reads the next started Intent through Screens.next(activity). It should assert that something was started and that the component class matches. Idling matters because the app seems to guard against rapid repeat clicks and only lets the next tap through after a frame. Without the idle, a second tap in the same test would probably be swallowed. Returning the Intent lets each assertion check the extras directly. Some modules are RecyclerViews whose rows carry no unique text, namely the star avatars (R.id.home_star) and the level cards (R.id.home_level). For those, tapping by text through Screens.tap won't work, so a second helper takes the first child and clicks a specific target view: item_multiple_iv_image for stars, item_multiple_shadow_image_fl_container for levels. I'm clicking the view that actually holds the listener rather than the row itself, because the listener is probably attached to that inner view.

The first test uses homeData's fixture ids, v1, m1, s1, l1 with the title 初级, and c2 from the categories. It checks that a daily opens VideoActivity with a VideoEntity under "daily", and that a star opens StarDetailActivity with a MasterEntity and type TYPE_MASTER_ENTITY. A sale opens VideoActivity with an albumId. A level opens HierarchyActivity with level_id and title. A category opens CategoryDetailActivity. The "all" links should open HomeSomeSecondaryActivity with types 8, 4 and 9, and StarListActivity for stars. Those type numbers are what the secondary activity switches on, so pinning them catches mismatches between the two sides.

The second test starts HomeSomeSecondaryActivity directly with an Intent built from RuntimeEnvironment.getApplication(), passing a type and a title. It stubs "video/daily/list", "video/album/sale/list" and "video/category/list" with two rows each. A listPage helper waits until the second row's text shows up and checks that the title is displayed. Waiting for the second row rather than the first proves the whole page rendered.

For the paged lists, daily and sale, I assert pageNo 1 and pageSize 10 on the last request. I assert the category list sends no pageNo at all, since it is presumably unpaged. If that assumption is wrong, the assertion exposes it. Tapping the second row checks that the adapter position maps to the right entity, so v2, s2 and c2 come through, not the first row.

This needs imports for CategoryEntity, MasterEntity, CategoryDetailActivity, HierarchyActivity, StarListActivity and RuntimeEnvironment. No production code changes. If any assertion fails, that points to a real wiring bug to fix separately. I still need to confirm that Screens.start accepts a custom Intent and that last(...).fields exposes form fields as I expect.